Focus jobs crash or misbehave when a job's own runnable queues or clears other focus jobs: iteration can fail, a cleared job can still run, and jobs queued for a tag can be dropped later. Running focus jobs should tolerate such changes reliably.

Right now onFocusChanged walks pendingJobMap.keys and each tag's list directly. For every job whose hasFocus matches, it runs the runnable and collects the job for removal. If a runnable queues a job, the live key set or list changes mid-iteration. If it clears a tag, the pendingJobMap[tag]!! lookup for that tag throws. A job that was cleared can still run. Emptied tags are removed through a posted pendingJobMap.remove(tag). If that tag gets a fresh list before the post runs, the new jobs are thrown away.

I will walk copies of the keys and of each list. I skip a tag that has vanished and only run a job that is still in the live list. I remove the tag at once with remove(tag, jobs), so a replaced list survives. A job queued during the pass for a tag already reached or for a new tag will not run until the next focus change. Tests should cover a runnable that queues a job for its own tag, one that clears another tag, and re-queueing after a tag empties.